The recommended-update screen is built from its own set of Recommended* headline, description, button, skip and image composables instead of the parts the forced-update screen already has. It should use the same shared pieces, so both screens look and behave alike and can be tested with the same tags.

Today UpdateRecommendedContent lays out a headline, a description, a store button, a skip button that is always shown, a spacer and an image, all through Recommended*-named composables. Those are probably either missing or a copy of what ForcedUpdateHeadline, ForcedUpdateDescription, OpenStoreButton, ForcedUpdateSkipButton and ForcedUpdateImage already do in the BaseEncoder companion. I will move those parts out of the companion into a shared package, leaving ForcedUpdateScreen where it is, and call them from both this screen and ForcedUpdateContent. Keeping a second set would only let the two screens drift apart.

The shared signatures differ. OpenStoreButton takes imageRes and draws it as a painter, so the value held in textRes has to be a drawable id; that name is unclear and needs a look. ForcedUpdateSkipButton takes isSkippable, and since it composes nothing when that is false, I pass true here because a recommended update can always be skipped. Skipping still calls onConfirm, and the store button still calls onClick. The paddings stay as they are. ForcedUpdateContent needs the same renames, and it passes status is UpdateRecommended as isSkippable. A test should check that forced_update_skip_button is present here and calls onConfirm, that forced_update_open_store_button calls onClick, and that the headline, description and image tags all render.